In the weidou photo preview, the counter behind the "+N" badge is called `resetImageNum`. The name does not say what the value is: the number of photos covered by the collapsed preview, counting the masked third cell. Both the observation edit fragment and the history detail screen use it, along with their adapters. It should get a name that states its meaning plainly, so the collapse and expand logic is easier to follow and harder to misuse.

Right now the fragment and the activity each hold a `resetImageNum`. It is set to `imageInfo.size - 2` whenever more than three photos exist and the list collapses to `subList(0, 3)`. In the picker paths it is reset to 0 when three or fewer remain. The grid adapters read it to decide whether position 2 shows the cover, and to fill in the "+N" text. The name reads like a reset count or a flag, but it is really the number of images the badge stands for. The comments already have to explain this with examples such as 5 giving +3 and 7 giving 5. I'm renaming it to `hiddenImageNum` instead of adding more comments or a derived getter, because the value is assigned directly in several places and a plain rename keeps the behaviour exactly the same.

The rename has to reach every writer and reader together: the declarations in `ObserveHealthEditSubFragment` and `ObserveHistoryDetailActivity`, their picker, load and shrink handlers, both adapters' delete and mask branches, and the comments that mention the old name. Nothing else should change, including the `> 0` mask condition and the `size - 2` arithmetic. A quick check should confirm that five photos still show "+3" on the third cell, and that deleting down to three or fewer still drops the cover. Any remaining references to the old name elsewhere still need a search.